In the analyzer view, frames built directly from already-available ODS components are tagged differently from frames built from streams. They carry no cross variable and a component number of -1. The "unavailable" frame shown when there are no components also drops the cross variable. When fetching streams throws an AnalyzerException, it is swallowed silently and the user sees nothing. Frames should be tagged consistently whichever path creates them, and a fetch failure should show an unavailable frame.

Right now, when `odsComponents` is empty, `setUnavailableFrame` gets `null` for the cross variable. In the loop that creates frames from components, `createInternalFrame` is called with `null` and -1. The existing comment admits this differs from `getFramesFromStreams`. Anything that later looks up or replaces frames by cross variable or component index probably can't match these frames. Then stale or duplicate windows appear when the user switches cross variables. I'll pass `crossVar` through in both places. For the component number I'll use `i` when `displayType.hasMultipleFrames()` is true and -1 otherwise. That is most likely the same convention the stream path uses, but I still need to check it against `getFramesFromStreams`. I'll reword the comment so it says the tags now match.

Inside the loop, `currentTitle` is not reset between iterations. A value set for one component could leak into the title of the next. So I'll set it to null at the top of each pass, before the args are computed.

In the stream-fetch block, the `AnalyzerException` catch is empty. I'll print the stack trace and call `setUnavailableFrame(dtype, crossVar, decompMethod, true)`, so the user gets a visible placeholder and not a blank desktop. The `finally` block still resets the cursor.

Tests should check three things. Component-built frames carry the right cross variable and index for both single-frame and multi-frame display types. The empty-components case produces an unavailable frame tagged with the cross variable. A thrown `AnalyzerException` produces an unavailable frame.